The click handler in TJFWBAction keeps three local strings in snake_case: team_id, patient_id and session_id. Java naming convention for local variables is camelCase. The names should be brought in line so the method reads consistently with the rest of the code and stops drawing style-check warnings. Behaviour must not change at all, including the query parameter names in the generated URL.

In onClick, three local strings start out empty. Inside the try block, session_id gets its value from DemoCache.getSessionId(). That value is used to fetch the IMGroupExtraBean.DataBean, and the team and patient ids come from that bean. If any exception is thrown, it is logged and the method returns. It also returns early when either the team or patient id is empty. Otherwise it formats a deep-link URL and opens MDTWebActivity. The only thing to fix is the snake_case local names. I'm renaming them to teamId, patientId and sessionId at the declaration and at every use: the assignments, the lookup argument, the emptiness check and the String.format arguments.

I have to keep the literal query keys team_id, session_id and patient_id inside the format string exactly as they are. The page on the other end probably parses those names. The getter calls getTeam_id and getPatient_id also stay, because they belong to the bean and renaming them would spread into other code. The order of the format arguments must stay team, session, patient to match the placeholders. There is no new behaviour to test. At most, a check that the built URL is byte-for-byte identical for given ids would confirm the refactor changed nothing.